The button-list binding takes the top border/separator view in its constructor but throws it away, so screens cannot reach that view. Its presenter field also uses a name that no longer matches the layout's variable. The binding should expose the border view and name the variable consistently.

Right now ButtonListBinding keeps only `save` and `list` as public finals. The first view argument, called headerSeparator, is taken and then dropped, and a comment says so outright. The bound object is stored as `mPresenter` of type MyProfileComponent. I'll rename that constructor parameter to `borderBtn`, keep it in a new public final View field, and rename the variable field to `viewModel`. That way the binding matches the layout's view ids and variable name, in line with the other binding bases in this set, which now use real layout names.

The argument order stays the same: border, then save, then list. So existing subclass super calls still compile. Anything that reads or writes `mPresenter`, most likely the generated implementation's setter and executeBindings, has to switch to `viewModel`, and I still need to check those. A test should confirm that the border view handed to the constructor is the one exposed, and that the view model reaches the bindings.